The frame tool keeps its picked frame bitmap in a static field called `vintage`. That name belongs to the vintage tool, so anyone reading the frame code, the adapter that sets it, or the tests can easily mix the two tools up. The field should be named after what it holds, a frame. Behaviour must stay exactly as it is.

Today `FrameFragment` has a public static `Bitmap vintage`. `FrameAdapter` sets it when a frame is picked, after stretching the image to `imageWidth` by `imageHeight`. The apply click handler returns early while it is null, and otherwise passes it to `overlay(bitmap, vintage)`. The test resets `VintageFragment.vintage`, `OverlayFragment.overlay` and `FrameFragment.vintage` on consecutive lines, which shows the problem: two different tools share one field name. This was probably copied from the vintage fragment and never renamed. I am renaming it to `frame`, which matches the `overlay` naming in `OverlayFragment`. I considered leaving the old name in place as an alias, but two static fields would fall out of sync.

Because the field is public and static, every outside reference has to change too. That means the assignment in `FrameAdapter` and the reset in `EditActivityTest`. Any other uses across the project still need a search. Behaviour stays the same: the null guard and the overlay call are untouched. The existing test, in which apply with nothing picked stays on the tool, should keep passing and pins that down.